Releasing or switching the audio player sometimes fails or leaves its state wrong. The teardown calls stop after reset, which MediaPlayer rejects in the idle state. After playback completes, the player can still report itself as paused. Teardown should run cleanly, and completion should fully clear playback state.

The teardown path detaches the error and completion listeners, then calls mediaPlayer.reset(), then mediaPlayer.stop(), then release(). After reset the MediaPlayer is in the idle state, and stop is not a valid call there. It probably throws IllegalStateException, which would skip release and leave mediaPlayer non-null. The fix is to call stop first, while the player may still be started or paused, and then reset and release. Stop is also invalid in some states, such as idle or error, so I wrap it in a try/catch for IllegalStateException and rely on reset to return the player to idle in every case. I don't add my own state check before stopping, because the MediaPlayer state machine is easy to get wrong.

In the completion handler, playing and prepared are cleared but paused is not. A track that was paused and resumed, or that ends in an odd way, could leave paused true, so I clear it there as well. A test should check that teardown releases the player and nulls it whether it was playing, paused, or never prepared. It should also check that after completion, paused reads false.